On the moment upload screen, the chosen photo is not fitted to its square box. It is drawn at its own pixel size from the top-left corner, so a large photo shows only a cropped corner and a small one sits in the corner. The whole photo should show, scaled and centred, inside the box, so parents can see what they are uploading.

Our upload photo view extends uCrop's base TransformImageView. It keeps the output uri and exposes the current image matrix, which the upload screen reads to save the transformed bitmap. uCrop's crop view fits a laid-out image to itself, but the base view does not. Once the image is laid out, its matrix probably stays at identity, which places the bitmap at its intrinsic size at the origin. The cleanest place to fix this is onImageLaidOut. There I call super, then, if a drawable exists, build a matrix with setRectToRect from the drawable's intrinsic bounds to the view's mThisWidth and mThisHeight using ScaleToFit.CENTER, and set it. Because the saved bitmap uses the same matrix, the saved image probably follows what the user sees, but I still need to check that. A null drawable stays untouched.

The test in MyMomentsTest should wait for the layout to settle. It then maps the drawable's intrinsic rect through getImageMatrix and asserts three things: the view is square, the mapped width matches the view width within 1, and the mapped top and bottom stay inside the view's height.